The investment event filter dialog misbehaves around its "all" entries. When a saved selection already contains the "all" item for industries, countries or areas, opening the filter puts "all" into the selection a second time, so the choice appears duplicated. Resetting the filter also crashes when any of the industry, country or area lists has not loaded yet, or when one of the filter layouts was never built. Reloading areas can crash too if the area list does not exist. Reset and open should work no matter how much data has arrived.

In the code that sets up each of the three sections, if the current selection is empty or `checkHasAll` / `checkHasAllAddressBean` reports that it already holds the "all" entry, it takes item zero of the source list and adds it to the selection. The empty case is fine. In the "has all" case the selection keeps its old contents and gets "all" added once more, so it ends up with duplicates or with "all" next to specific picks. The fix is to clear the selection before adding "all" in each of the three branches. That way the outcome is always exactly one "all" entry, which is what the branch means. I'd rather do this than deduplicate with a contains check, because the branch is meant to collapse to "all" anyway.

`resetFilter` says plainly, in its doc comment, that it assumes all three lists are non-empty and all three layouts are built. It calls `get(0)` on `areaList`, `countryList` and `industryList`, then calls methods on `industryLayout`, `countryLayout` and `areaLayout` without checking any of them. If the user taps reset before the data or the views are ready, that throws. I'll guard each `get(0)` with `AppUtils.isListEmpty`, which probably also covers null, though I should confirm. I'll null-check each layout separately and update the comment to match. Guarding each item on its own, rather than returning early from the whole method, means the parts that are ready still reset. `clearSelections()` still runs first, so an empty list simply leaves that selection empty.

`loadAreaList` calls `this.areaList.clear()` with no check, but the list may be null before its first load. I'll wrap that call in a null check. `selectedAreas.clear()` stays as it is, since the other code uses the selection lists without null checks and they probably always exist.

Tests should cover these cases. Opening the filter with a selection that already holds "all" plus other items should end with a selection of exactly one item, the "all" entry. Calling reset with an empty or missing area, country or industry list should not throw, and the non-empty lists should still reset to their first entry. Reset with a layout that was never built should also not throw. Finally, `loadAreaList` should run when `areaList` is null.